The two letter-list adapters each carry their own identical copy of the "删除失败" failure display: the dialog switches to an error, then closes after 800 ms. Any change to how a failed deletion looks would have to be made twice and could drift apart. I want a single shared behaviour for both lists, with nothing changing for users.

Right now LetterAdapter and PrivateLetterAdapter each have a private showDeleteFailed() that works on their own mSweetAlertDialog field. It switches the dialog to ERROR_TYPE, sets the title "删除失败" and posts a Handler runnable that dismisses the dialog after 800 ms. Both are called from the else branch and the catch block of the delete callback. The two bodies match line for line.

The fix is to keep one copy in LetterAdapter and make it a package-level static method that takes the SweetAlertDialog as a parameter, because a static helper cannot reach an instance field. The parameter is final so the anonymous Runnable can capture it. PrivateLetterAdapter then drops its copy and calls LetterAdapter.showDeleteFailed(mSweetAlertDialog). This probably only works if both classes share a package, so I still need to confirm that. I could have made a separate utility class, but two callers don't justify one. A test should check that either adapter's failure path shows the error title and dismisses the dialog after 800 ms, and that the success path is unchanged.